On the home tab, the category goods pages, such as the dress page, have no floating button. The nine tab's goods list already has one. After scrolling down it shows "last visible position / total" while moving, switches to a back-to-top control when scrolling stops, and tapping that control returns to the top. Users browsing long category lists on the home tab get no position hint and no quick way back up. The home tab's category pages should behave the same way as the nine tab.

Today `GoodsListPresenter` wires the floating button with an anonymous `OnScrollListener`. While a scroll is in progress it shows the number layout and hides the to-top layout, and when the list is idle it does the reverse. It shows the whole button only when `findFirstVisibleItemPosition() > 0`, and it writes last-visible+1 and the adapter count into the two text views. A separate click listener calls `scrollToPosition(0)` on its own recycler. `CategoryGoodsFragment` only sets a `LinearLayoutManager` and the adapter, so its pages never touch the button. Copying the anonymous listener into the fragment would duplicate it. Instead I'll move it into a reusable listener class that takes the five views: button, number base, current text, total text and to-top. The presenter and the fragment can then both attach it.

The listener should read the layout manager and adapter from the `recyclerView` argument instead of capturing them. The tricky part is that one floating button is shared by all pages in the pager. If each page installed its own click listener at setup, the last page created would win. So the listener remembers the recycler and rebinds the to-top click in `onScrollStateChanged`, which makes back-to-top act on whichever list scrolled most recently. Before any scroll the button stays hidden, so a missing target should not matter. In the fragment I'll pick the views by parent type, `IndexHomeNewFragment` or `IndexNineNewFragment`. I still need to check that the static getters I'd use on both fragments return the right views.

The test launches the home tab and drags the dress list upward with touch events, keeping the finger down. It then checks three things: the button and number are visible, to-top is hidden, and the page no longer shows the top item. It also checks that the text reads last-visible+1 over 4. After a final move and lift, to-top should show and the number should hide. Clicking to-top should bring the dress item back and hide the button.